Kotlin call sites still use Java-facade forms of the helper functions, such as `BindDialogKt.create(...)`, `gateFragment(this) {}` and `gateActivity(activity) {}`. These read awkwardly. Callers should use the idiomatic Kotlin forms so the code is clearer and stays consistent across the project, with no change in behaviour.

In this fragment the reward dialog is built by calling `BindDialogKt.create(...)` through the file-level class name. It passes a `RewardDialogConfigurer` that holds a `CountDownTimer` ref, `::picAction` and three seconds as milliseconds, then calls `show(activity)`. From Kotlin, the usual way is to import the top-level function `com.ixbedor.licommon.help.create` and call `create(...)` directly. So I swap the import and drop the class qualifier. The arguments and the `show(activity)` call stay exactly as they are.

I also need to update the other call sites. Helpers like `gateFragment`, `gateActivity`, `gateFragmentRewarded` and `bindNativeAd` are now called as extensions on their receiver instead of taking the host as the first argument. I should check that no other file still imports `BindDialogKt`, and that the bare name `create` does not clash with a member of this fragment. No test is needed beyond the dialog still appearing, since behaviour should not change.